Choosing a status for a task with the status button on its row in the task list should leave the task in a state the edit screen understands. When that task is then opened for editing, the status dropdown should show the chosen status already selected, and saving other edits, such as a new title, should keep that status.

The row's status button in `TasksUniversalAdapter` opens a dialog built from `statusesArray`: accepted, working, pause, end and to-start, at indices 0 to 4. It preselects an entry from the row's current status. The old comment says "open" gets no preselection, which suggests the option texts and the stored status words were not treated as the same thing. The edit screen's `spinnerTaskStatus` can only select a status it lists. If the row dialog writes something outside that list, the edit screen probably opens with no matching status selected, and a save could then overwrite the status. The fix is to make the option texts real task statuses. "Open" shares the to-start word, so it maps to index 4 instead of -1. I update the comment to say so, while "none", an empty status, stop and anything else still give -1. I prefer this to teaching the edit screen to translate menu labels, because it keeps a single vocabulary for status.

The test covers the full user path. On task 11, I tap `chkAction`, pick item 2 (the pause entry) and reload the list. Then I go through the quick view's details button into `EditTaskActivity` and wait until the spinner shows "Hold" and the title shows "Write plan". I change the title and save. The test then checks that the row's `estado` column still reads "Hold", which shows the status was selected on opening and kept through the save.